Several UI tests each repeat the same inline check that a control is on the screen at its full height: a Rect, getGlobalVisibleRect, and a height comparison. I want that check written once and shared, so the tests read more plainly and stay consistent.

In SpecialtyMallTest the 立即兑换 button is checked by building a Rect, calling getGlobalVisibleRect, and comparing the visible height with buy.getHeight(), plus a check that the height is positive. VoteScreensTest, JobScreensTest and StoreBuyingTest's scrolledTo each copy the same Rect-and-height comparison. AreaScreens already holds shared screen helpers, so a public static wholeOnScreen(View) belongs there. It keeps the same meaning: the view is visible globally and its visible height equals its full height.

Here the call becomes AreaScreens.wholeOnScreen(buy). I keep the separate buy.getHeight() > 0 check, though getGlobalVisibleRect already returns false for a zero-height view. The Rect import is no longer needed in this file. AreaScreens needs no import here if it shares this file's package, which probably holds since the file already uses other helpers unqualified; JobScreensTest imports it from the vote package. The assertion should still fail when the button is clipped or scrolled partly off the screen.